The test comments in ServicesTest begin with "job N:" labels, and the same happens in HudTest and SceneTest. The numbers are out of step. ServicesTest uses job 6 twice, and the numbering overlaps across files. Nothing in the project explains what the numbers refer to, so a reader gets no help from them. It is also unclear whether a duplicate is meaningful. The comments should describe only what each test checks, with the first word capitalized, and the test methods and their assertions should stay as they are. This keeps the test descriptions readable and stops them from suggesting a structure that doesn't exist.

Each test method in ServicesTest has a trailing comment after @Test of the form "// job N: description". The numbers run from 1 to 8. Both endGameAdRules and storeUrls carry "job 6". HudTest uses Job 5, 7, 8 and 9 on its own tests, and SceneTest uses Job 1 through 4 and 6. So the numbering is neither unique within a file nor consistent across files. It probably tracked some work breakdown that no longer means anything to a reader. The description after the colon is the useful part, and it already states what each test asserts, for example that the quiet sign-in fails and the game runs on, or that the fifth leave from the main menu asks for a rating.

I could renumber the comments so they are unique, but that keeps a reference that points to nothing, and it would need upkeep every time a test is added or moved. Dropping the prefix entirely is simpler and loses no information. Once the prefix is gone, the description starts the comment, so I capitalize its first word. For example, "the quiet sign-in" becomes "The quiet sign-in" and "signed in:" becomes "Signed in:". Descriptions that already begin with an identifier, such as showAchievements, keep their original case because they name a method. I leave the rest of each description word for word, including wording like "uses the full-screen ad up", since rewording isn't the point here.

The same cleanup goes into HudTest and SceneTest. There the labels sit on their own comment line above @Test instead of trailing it, but the treatment is the same: strip "Job N: " and capitalize what follows. In SceneTest, "scene 4 shows" becomes "Scene 4 shows". The "4" there is a scene number, not a job number, and must stay. I'll search the test sources for any remaining "job" or "Job" prefixes so that none are missed, including in files I haven't opened yet.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and that the existing tests run as before. That includes quietSignInFails, signInOpensAchievementsOnce, signedInServices, activityResults, adsAtStart, endGameAdRules, storeUrls, ratingPrompt and launcherStorePage in this file, with their method names and bodies untouched.